When an existing git-svn clone is added as a submodule and its config has more than one svn-remote, the recorded entry should describe the remote that the child's HEAD actually tracks. An unrelated remote must not be picked. Nothing currently pins this down, so a wrong URL or revision in .gitsvnextmodules could go unnoticed.

SubmoduleReconfigureCommand, with setCreateNew, setNewName and setNewPath, registers an already cloned child at "lib". It then writes its URL and revision into .gitsvnextmodules. The existing tests seem to use a child with a single svn-remote, so the lookup is never forced to choose. If a second section exists, a lookup that takes the first or any svn-remote could record the other URL. It should follow the remote behind HEAD's history. Before relying on this I still need to check how the command resolves the remote. Because nothing else changes with this test, the behaviour probably already holds, and the goal is to lock it in.

In the test I clone and fetch lib, then add an "other" svn-remote through the child's StoredConfig. It points at the proj path with a trunk fetch spec into refs/remotes/other/trunk. I save the config and close the child so the command reads the saved state. The assertion is that the file contains "url = ../../lib" and "revision = 3". That confirms the recorded URL is lib's, in relative form, not proj's, and that the revision comes from lib's fetched history.